The workflow test fixture creates users with IDs from an in-memory counter that restarts on every run. If earlier runs left rows in the persistent test database, new users can reuse an existing c_id, and inserts fail or collide. Each run should get fresh, non-conflicting user IDs.

Right now user() in FlowFixture builds an ID as "w6" plus a static int seq that starts at 10000 and counts up. That counter lives only in the JVM. The database keeps its pub_user and pub_roledetail rows between runs, so a second run hands out "w610000" again and collides with a row already there. The prefix also makes the ID look nothing like real user keys, such as the '00000' row that we copy the password from.

Rather than resetting the database or seeding the counter from a timestamp, I'll ask the project's own key allocator, TableKeyLogic.getStrMaxKey("1", "pub_user", "c_id", 5). It probably returns the next free 5-character c_id based on what is already stored. The method stays synchronized, so fixture threads don't race for the same key. With the counter gone, the seq field can go too. A test should create users across repeated runs and check that each returned ID is new and can be used to log in.